The withdraw-method dialog builder calls its base dialog through short, unclear method names such as F, w, d, k and Y. It also checks the WeChat auth state through an unclear helper, d1.i. Anyone reading the close, bind-account and withdrawal-success paths has to guess what each call does. The dialogs across the app are moving to descriptive builder method names, and this dialog should read the same way. Behaviour must not change: layout, animation, click wiring, closing, the success dialog, and skipping the bind when the auth state is empty.

Today the withdraw-select Builder sets up its layout and animation through F and w in the constructor. It registers the bind-account, close and submit views with d. In onClick, the close case calls k. In both success branches of the withdrawal requests, the code opens WithdrawSuccessDialog with Y and then closes itself with Builder.this.k(). The WeChat auth callback only starts the bind request when !d1.i(state). The comment above the 200 branch also names k() as the call that runs last.

The need is readability, and consistency with the dialogs being converted alongside this one. UnsubscribeDialog, PaymentModeDialog, PayFailedDialog and UIDialog are moving to setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss, show and postDelayed. If the base builder's methods are taking those names, this file has to follow. I still need to confirm that against BaseDialog itself. I map F to setContentView, w to setAnimStyle, d to setOnClickListener for views, k to dismiss, and Y to show, which matches the pairings in the sibling files. I leave B(true) and D(false) as they are, since the sibling dialogs keep those calls unchanged too. The animation argument stays android.R.style.Animation_Toast; only the call carrying it changes.

For the auth check, I use the framework's TextUtils.isEmpty rather than keep the d1 import. It states the intent directly, and it returns true for both null and the empty string. I infer that d1.i was an empty-or-null string check too, but I should look at it before relying on that. If it also treated whitespace-only strings as empty, then a blank state would start reaching the bind request. That case deserves a look, because a callback returning "" or null has to keep skipping the network call.

The success flow's order matters. The code refreshes points and user info, then calls DrawingsActivity.refreshUserInfo(). It then shows the success dialog, using Builder.getAppContext(Builder.this) and the amount, before dismissing this one. I keep that sequence in both success branches and update the comment so it names dismiss(). The non-200 branch still only calls m.s(result.getMsg()) and leaves the dialog open. The import of c.g.a.c.d1 goes away, and android.text.TextUtils comes in.

A test should confirm that R.id.F7 dismisses the dialog. It should check that a null or empty auth state makes no bind request, and that a non-empty state does. It should check that a 200 result on either withdrawal path shows WithdrawSuccessDialog and then dismisses the current dialog. It should also check that a non-200 result shows the message and leaves the dialog showing. A plain compile across the other converted dialogs will catch any call site still using the old method names.